The per-row click listener for the Wi-Fi list in the attendance settings screen is typed against an anonymous adapter class with an unclear name, CheckSettingActivity$2. Type it against the settings screen's named Wi-Fi adapter instead, so the listener and its creator read and compile against a real, named type.

Right now CheckSettingSecondItemClickListener keeps a reference to a CheckSettingActivity$2 and takes one in both its private constructor and its static create factory, along with the row position. CheckSettingActivity now holds its Wi-Fi list in a named WifiAdapter field, built from the wifis list, so the odd $2 type no longer matches how the activity is written. I'll switch the field, constructor and create to take CheckSettingActivity.WifiAdapter. The position handling stays as it is.

The sibling CheckSettingFirstItemClickListener gets the same switch to CheckSettingActivity.AddressAdapter, and the check-in listeners move to named adapters and create factories too, so this keeps the pattern consistent. The onClick body still calls into outer. I still need to confirm that WifiAdapter is reachable from this package and exposes whatever method onClick calls. A compile of the setting package is the main check, plus a tap on a Wi-Fi row to confirm the right position is handled.